The alloy smelter misbehaves in two ways. When a recipe uses up the last items in an input slot, that slot keeps an empty stack and is not cleared. The fuel gauge also reads wrong. Emptied inputs should leave their slot empty, and the burn bar should show the real remaining fuel.

When smelting finishes, the tile subtracts the recipe quantities from itemstacks[0] and itemstacks[1] using getInputQuanity and getInputQuanity2. It never checks whether a stack reached zero, so a slot can hold a zero-size stack. I'll loop over both input slots and set each one to null when its size is at or below zero. The zinc-plus-three-copper recipe shows why that bound matters, since an exact-fit stack drops to zero.

The burn gauge has a second bug. getRemainingBurnTime guards against furnaceBurnTime being zero and overwrites it with 200. The divisor, though, is currentItemBurnTime, so a zero there can still divide by zero, while the real burn counter gets clobbered on the client. The guard belongs on currentItemBurnTime. The container's last-value sync is being moved out of the per-crafter loop alongside this.

Tests should cover an exact-quantity stack leaving its slot null, and the gauge with currentItemBurnTime at zero.